The file list adapter no longer lines up with the names its collaborators now use. The storage path helper, the local file entry, the folder corner-icon data access, the size formatter, the icon loader and the explorer activity's selection state have all been renamed or regrouped. The adapter still calls the old names, so it no longer builds. I want it to use the current ones while behaving exactly as before: the same root path fallback, folder corner icons, info line, title and icon binding, and check-box selection.

The adapter does a handful of things, and each one touches an API that has moved. When the internal root path is empty, it loads the external storage path as a fallback. For local folders it looks up a corner icon, keyed by an MD5 of the path with the root prefix cut off. It builds an info line that shows either the child count or a formatted size, followed by the modified date. It binds the title, icon, suffix and corner icon. Finally, it passes check-box changes through to the explorer activity's selection state. Right now it does all of this through names like `isDirectory2`, `length2`, `lastModified2`, `getFilePath` and `getDisplayName`. The purpose of the numeric suffixes is unclear. It also calls the query-builder methods `a`, `a`, `c` and reads explorer fields such as `selectionMode`, `selectedFiles` and `selectAllVisible`. Those callees now go by other names, so the adapter has to follow them.

On the entry side, `isDirectory`, `getPath`, `getName`, `length` and `lastModified` replace the old names. They should be straight equivalents, but I still need to check that `getName` returns the display name the title used to get. If it doesn't, the empty-name guard and the shown text would change meaning. The fallback now calls `StoragePaths.init()`. I need to confirm that it fills `externalStoragePath` before the adapter reads it on the next line, because the adapter depends on that ordering.

The corner-icon query becomes `FileDataManager.getDao().queryBuilder().where(FolderCornerIconEntryDao.Properties.PathMd5.eq(pathHash)).build().list()`. This reads as the same single-column equality query, just with readable method names. The explicit `FileDataManager.instance.ensureInitialized()` call goes away. I could keep it, but that would hand callers a two-step contract again. It's cleaner if the DAO accessor owns initialization. That is only sound if `getDao()` really initializes lazily or initialization is guaranteed earlier, and that still needs a look before I rely on it. The null check on the result stays as it is.

The size formatting moves from `DeviceUtils.formatFileSize` to `FileInfoUtils.formatSize`, and the icon binding moves from `FileItemBinder.bindIcon` to `ThumbnailLoader2.load`. The suffix binding keeps using `FileItemBinder.bindSuffix`. I should check that the new formatter produces the same units, and that the thumbnail loader handles folders and non-image files the way the old icon binder did. A recycled row would otherwise show a stale or wrong icon.

The selection callback maps one name to one name onto the explorer's renamed members. `selectionMode` becomes `selectMode`, `selectedFiles` becomes `selectedItemMap`, `selectAllVisible` becomes `selectionBarShown`, and `updateSelectionMode` becomes `enterSelectionMode`. The logic stays the same. Selecting adds to both the path set and the map and sets the operation alpha. Deselecting removes from both, and clearing the last path leaves select mode. While the selection bar is shown, deselecting clears `allSelected`. The mode method still fires only when the flag flips, and the title and select-all icon refresh under the same conditions. One detail matters here: `enterSelectionMode` is called with `false` when leaving the mode, so I need to be sure it still handles both directions despite its name. The fragment already reads `selectedItemMap`, so the two stay consistent.

A test should pin down these behaviours:
- Toggling a check box adds and removes the path in both collections.
- Deselecting the last item exits select mode and calls the mode method exactly once per flip.
- `allSelected` clears only while the selection bar is shown.
- The info line shows the item count for folders and the formatted size for files.
- The corner-icon lookup returns the stored entry for a folder under the root, with no separate initialization call first.